The team sales-ranking screen misbehaves in several ways. Coming back to the screen can reload from whatever page was last fetched instead of the first. Pull-to-refresh leaves stale rows visible until the response arrives. A failed "load more" wipes the whole list and shows the empty state. Load-more can ask for the wrong page. The second header row sometimes goes missing after a reload. The user's own sales figure switches format based on total sales rather than the figure actually shown. The list should page and refresh reliably, and that figure should be formatted correctly.

Right now `onResume` calls `refreshData`, which fires `queryTeamRank(TYPE_PULLREFRESH, …)` with whatever `pageno` holds. After a few load-mores that is page 3 or later, so returning to the screen reloads a later page and treats it as a fresh list. The pull-to-refresh listener does reset `pageno` to 1 and clears `dataNewList`, but it never tells `mSalesRankingAdapter`. The adapter keeps drawing rows that are gone from its backing list until the response comes back. That gap is a likely source of stale rows or inconsistency crashes. I'll reset `pageno` inside `refreshData` itself, so every refresh path starts at page 1, and notify the adapter right after clearing.

The failure branch of the handler hides `mRecyclerView` and shows `mRlNoData1` for any failed response. That is right for a refresh, since there is nothing valid to show. For a load-more it throws away rows the user already has. The message carries the request type in `msg.arg1`, so I'll switch to the empty state only when it equals `TYPE_PULLREFRESH`. A failed load-more then leaves the list as it is. The toast with the server message still shows in both cases.

In `onLoadMore`, the next page comes from `mSalesRankingAdapter.getItemCount()`. The adapter has header views (`mLlHeader2` goes in via `setHeaderView(…, 1)`), and the count probably includes them, so it overstates how many data rows we hold. The honest count is the rows the server has returned. That is `dataNewList.size()` plus the one row that is shown in the header instead of the list, since the copy loop starts at index 1. I'll base the calculation on `dataNewList.size() + 1` and leave the existing rounding arithmetic as it is, changing only the count it is fed. Edge case: on the very first load-more after a one-row result, the list is empty and the count is 1. A test should check the page requested for counts just below, at and above `pageSize` multiples, with headers present.

The header row itself: the success branch adds data from index 1 only when `datas.size() >= 2`. If `mLlHeader2` was detached at some point (probably elsewhere when a result came back too short), it never returns. I'll re-attach it at position 1 when the result has two or more rows and `mLlHeader2.getParent()` is null. The null check prevents adding it twice, which would throw because the view would already have a parent.

Last, the sales text. The branch compares `getTotalSales()` against 1000000 but formats `getSales()`. A user with large total sales but small own sales gets the compact `formatPlayCount` form, and the reverse also happens. Both the test and the output should use `getSales()`, and the comment should match. Worth checking with values either side of 1000000 for sales while total sales sits on the other side.